The server-side test classes for authentication, printing and sync mix two kinds of test. Each holds a long journey test, such as account activation with the mailed code, alongside short tests of single rules. The class comments describe the journeys ("A2 on the server side…"), so the smaller rules are hard to see. These classes should hold only the rules around each area, for example a forgotten user tag, an unreachable server or enterprise enrolment by token, and their descriptions should say so. The full journeys should be covered once, not spread across these classes.

Today AuthenticationBaseTest has a private activate helper. It builds an OperationUserTagActivate for the PPL account, sets the code, runs it through the OperationProcessor singleton and returns the HTTP code. Two tests use this helper. pplAccountIsActivatedWithTheMailedCode requests a user tag and expects activation status -1. It then sets "ann@example.com", requests the code and expects status 0. Finally it activates with server.mailedCode, expects 200, requests the tag again and expects status 1. wrongCodeIsRefusedAndTheAccountStillWaits picks "654321" or "123456", whichever differs from the mailed code. It expects 403 and checks that the status stays 0.

These are the A2 journey, not a rule. The class comment names A2, while the other tests in the class cover narrower behaviour. PrintJobTest has the same problem with its create/upload/READY/cancel journey, and so does SyncTest with its store-and-read-back journey. I want each class to describe its rules only, so I take the journey tests out rather than just rewording the comment. Keeping them would leave the class description half true. The journeys probably need a home of their own, and I still need to check that whatever covers them there includes both the right-code and wrong-code paths, so that the 403 and the unchanged status 0 stay pinned down.

In this class, removing the tests leaves OperationProcessor and OperationUserTagActivate unused, so their imports go. The assertNotNull import stays, and I need to check that a remaining test still uses it. The class comment becomes a description of what is left: a forgotten user tag, an unreachable server and enterprise enrolment by token. setUp and tearDown do not change. tearDown still waits for background work and then stops the server, which the remaining tests rely on. The same cleanup applies to the unused imports in the other two classes, such as JobStatus, JobCancelOperation and ApplicationSettings.

For testing, the remaining tests in all three classes must still compile and pass with the trimmed imports. Nothing in production code changes, so no new assertions are needed here. The only risk is losing coverage of activation, which is why I need to confirm the journey coverage elsewhere.